The maximum number of third-party data usages kept on the device should come from the SDK configuration as a plain value with a sensible default. Today the persister gets that limit through a function on the config. It should read it like the other config settings, so the remote config can tune it.

ThirdPartyUsagePersister combines the query state with the configuration stream. It maps each pair to a user/usage/config tuple and persists usages through dao.add. That call passes config.maxTpdUsagesToPersist() as the cap. Now maxTpdUsagesToPersist becomes a property on SdkConfiguration, defaulting to 100, next to the new alias-ids field. The call site has to read it as a property rather than invoke it. While touching this I'm also moving from the rxkotlin combineLatest extension to Observables.combineLatest. It builds the same combined stream, just in the static form, and the import changes to match.

Other places that called the old function, and whatever built it, probably need updating too, so I'll search for them. The distinctUntilChanged on the mapped tuple still compares the whole config, so a changed cap re-emits. A test should check that dao.add gets the configured cap, 100 when the field is left out, and that payloads over MAX_USAGE_PAYLOAD_SIZE are still skipped.